On the guest order detail screen, the option to send the email confirmation is not governed by the same permission as printing. Whether email is enabled should follow the print permission, so that users who may print can also email and those who may not print cannot email.

Right now `showGuestOrder` builds `GuestOrderDetailState.Content` with `guestOrder` taken directly from `mainGuestDetails.toUi(ticketClassName, mainGuestCheckInTime)`. `canPrintOrder` only feeds `isPrintEnabled`. The email flag is whatever `toUi` puts in `isEmailEnabled`, and I can't tell from here what that default is; I'll need to look at the mapper. Either way, the reducer never ties that flag to `canPrintOrder`.

The least invasive fix is to `.copy(isEmailEnabled = canPrintOrder)` on the mapped UI model. That keeps `toUi` unchanged for any other callers, and it leaves the rest of the state untouched: `isPrintEnabled` and the attendee content. Adding a parameter to `toUi` would spread the change further. I'll also extend the KDoc so it states that email follows the print condition. Tests should cover `showGuestOrder` with `canPrintOrder` both true and false, and assert that `guestOrder.isEmailEnabled` matches it in each case, including when the attendee list is empty.